On the current bill screen, the "not logged in" note stays visible after the user logs back in, even once bill data loads. The bill response can also arrive after the view is gone, and filling in the fields then can crash. Login should clear the note, and late responses should be handled without crashing.

In the bill response callback, when service_code is "2000", the code reads unamount, amount and stime from the ServiceExtraBean and writes them into the text views. Nothing checks that those views still exist. If the fragment's view has been torn down before the network call returns, tv1 is probably null and the update throws. I'll add a tv1 != null check to the same condition. A view-lifecycle check such as isAdded() is the other option, but the null check matches exactly the failure that matters here. I'm assuming the views are bound and cleared together, so tv1 stands in for the rest; that still needs a look.

In onEvent, a logout sets tvNote to the "not logged in" message. On login, only initData() runs, so the old message stays up. I'll clear tvNote with an empty string before calling initData(). Logout still leaves the earlier totals on screen, and I'm not changing that. A test should cover two things: after logging out and then in, the note is empty, and a "2000" response that arrives once the view is destroyed does not crash.